The coupon payment test assumes that paying from the cash wallet always ends at the screenshot step. Now that the test server models cash wallets that can cover a price and pay it directly, that assumption no longer holds. The test should state plainly that it covers a cash wallet too small for the coupon, so that the screenshot path stays checked and its name says what it checks.

Right now setUp creates Ann as a local variable, signs her in and saves her OTP-verified mobile. Nothing else is configured, so her cash balance is whatever the stub server gives by default. The test payingCouponFromCashWallet_needsAScreenshot expects that choosing the cash wallet leads to the 1106 check and then to the screenshot requirement. Judging from the other tests, 1106 now probably reports when the cash covers an amount, and a covered amount goes on to 1103 and gets paid. So if Ann's default cash is enough for this coupon, the screen might skip the screenshot and the assertion would test the wrong flow.

I will move Ann into a field, the same way the market payment test keeps its buyer, and set WalletActions.wallet(ann).cash to 50 at the start of the test. That value is meant to fall below the coupon's price, which should keep the screenshot path in force. I could instead leave the default balance and change the coupon price, but an explicit short balance shows the intent more clearly and does not depend on the server's default. The test becomes payingCouponFromShortCashWallet_needsAScreenshot, and its doc comment describes a wallet that does not cover the price plus an outside payment. The test still has to assert that submitting without a screenshot only shows the message. The case where the wallet covers the price belongs in other tests.